The skill effect builders are inconsistent about the types and entry points they use for action chains. GlPipelineBuilder still builds its sequence through an older node-style chain type and schedules it through a separate pipeline class, while the surrounding effects are moving onto the common Chain type. This split makes the builders harder to read and compare, and it keeps two parallel APIs alive. The wanted outcome is that this effect builds the same chain as before, with the same actions, groups, join offset and layer, using the shared chain and pipeline types.

Today returnSelf1 in GlPipelineBuilder declares its local as a ChainNode and starts it with ChainNode.create(). It then runs the opening group: white tint, flag, a move action, a position action, the spawn of effect 703, its controller and a refresh. It joins the move animation at 0.6 through ChainJoin.join and keeps appending groups. After that it stores the result in pendingSequence, attaches it to EffectPipeline.defaultLayer and schedules it through EffectPipeline.schedule. The other effect builders are being moved onto Chain, as in ModelBuilder2 and LevelBuilder4, so this file is the odd one out.

The change is mechanical. I switch the local's type and factory to Chain.create() and point the attach and schedule calls at Pipeline3. All the builder arguments stay as they are: the move with 1590, the controller on 703, the 0.6 join offset and the closing empty group. I could add an adapter so ChainNode keeps working. I decide against it, because the goal is to stop having two chain types, and an adapter would keep the split alive. One thing still needs a check. ChainJoin.join has to accept and return a Chain now, and the middle of the method relies on beginGroup, addAction, addTween and endGroup, so those must exist on Chain with the same meaning. pendingSequence must also be typed so a Chain can be assigned to it.

The order stays the same: attach to the default layer first, then schedule. A test should build this effect and check that the chain has the same groups and action counts as before. It should also check that the move animation starts 0.6 in, and that the scheduled sequence is the one stored in pendingSequence on the default layer.